The embedded Tomcat launcher only serves plain HTTP on one port and listens on every address. The report sources on each server post their routines to /grt/ over HTTPS, so the launched node cannot answer them. The launcher should optionally serve HTTPS too, using a key store file named by a system property, with its password and port configurable and sensible defaults. It should also be possible to choose the one address that every connector listens on.

Today `WebAppLauncher.start` sets the HTTP port, calls `tomcat.getConnector()` to create the default connector, and then goes on to the realm and contexts. Nothing reads a key store, and no connector binds to a particular address. The other reports code posts to /grt/ over HTTPS, and the test that exercises it needs the launcher to open a TLS port. I plan to drive this with system properties, the way `http.port`, `catalina.base` and `realm.users` already work, rather than adding parameters to `start`. That keeps existing callers unchanged, and a test can set the properties around the call and clear them afterwards. When `https.keystore` is present, I add a second `Connector` with secure=true, scheme https, SSLEnabled, the absolute key store path and `https.keystorePass` (default changeit), on `https.port` (default 8443). With no key store, nothing changes.

`http.address` has to reach every connector, so I loop over `findConnectors()` after both exist and set the address only when the property is given. The address setting must come after the HTTPS connector is added, otherwise that connector misses it. Port 0 should work for HTTPS as well as HTTP, so a test can read the bound port back from the second connector. The class Javadoc needs the new properties described. A test should create a key store with keytool, start the launcher with HTTPS on port 0, and then successfully POST to /grt/ over HTTPS.